The billing manager still reads its settings through the old getter-style pay configuration, but the app now describes what it sells through a new billing configuration interface. Its methods are `productIds`, `publicKey`, `nonConsumableIds` and `subscriptionIds`. The manager needs to take its product lists and licence key from that interface so billing builds again and starts up with the same behaviour as before.

Today `BillingPayManager` pulls everything from `config` through `getPublicKey`, `getConsumableSkus`, `getSubscriptionSkus` and `getNonConsumableSkus`. The app now supplies a `BillingConfig` instead, whose methods are `publicKey`, `productIds`, `subscriptionIds` and `nonConsumableIds`, so those calls no longer match. I could write a small adapter that wraps `BillingConfig` behind the old getter names. That only keeps a second configuration shape alive, so I'd rather call the interface methods directly. This touches the setup block in the constructor and the place in purchase handling that reads the key after checking for a `PURCHASED` item. `productIds` maps onto `consumableSkus`, since the interface describes those as the consumable products.

The rest of the behaviour stays as it is. An empty key still throws `IllegalArgumentException` before any other state is built. A null list from any of the three list methods still becomes an empty `ArrayList`. That fallback matters more now, because the interface treats non-consumables and subscriptions as optional. I still need to check that the declared type of the `config` field and the constructor parameter follow along. I also need to check whether the server-verify path uses `isServerVerify` and `createVerifyRequest`. Tests should pin these down: an empty key is rejected, a null subscription or non-consumable list gives an empty list, and `productIds` ends up as the consumable set.